The "same items" screen has several problems. If a network callback arrives after the user leaves the screen, the app crashes because there is no longer an activity to post UI updates to. When a request fails, the pull-to-refresh and load-more spinners keep spinning. The header tabs can list the same app more than once, each with a partial count, when several ids belong to the same group. Rebuilding the fragment's view can also crash on a duplicate event-bus registration. The screen should survive all of these cases and show one header per group with its full count.

Right now every path that touches the UI from a background callback calls `getActivity().runOnUiThread(...)` directly: the success handler that refreshes `contentAdapter`, `hiddenEmptyView`, `showEmptyView`, and the end of `sortScrollHeaderView`. Those callbacks are not assumed to run on the UI thread and can finish after the fragment is detached. At that point `getActivity()` returns null and we get a NullPointerException. I'll read the activity into a local and post only if it is non-null. A detached fragment has nothing to draw, so dropping the update is correct. Re-checking `isAdded()` inside the runnable would be stricter, but the null check removes the crash.

The failure branch dismisses `loadingDialog` and shows the empty view, but it never tells `refreshLayout` to stop. So a failed pull or load-more leaves the indicator stuck. I'll call both `finishRefresh()` and `finishLoadMore()` there. Calling the one that isn't active should be harmless, which means I don't need to track which gesture started the request.

The duplicate headers come from `sortScrollHeaderView`. It walks `same_total` and turns each entry's id into a `key`, which the surrounding comments describe as the grouped form. It then appends one `SameHeaderBean` per entry. Two map entries that end up with the same key produce two tabs, each showing only its own `value`. Changing the lookup that groups ids would be the wrong fix, because the grouping is intended. I'll keep a running total per key and sum into it. I'll also keep each key's index in `headerList`: the first occurrence appends, and later ones replace the bean at the stored index. That keeps the tab order stable by first appearance, and the label always shows the combined count. Whether a header starts selected already depends only on `key` matching `currentAdid`, so the replacing bean gets the same selection state. Entries that get skipped before the app-name check, or whose name comes back empty, still add nothing to the totals.

`onCreateView` registers with EventBus every time. The view can be recreated while the same fragment instance is still alive, for example when it comes back from the back stack, and a second `register` throws. I'll guard the call with `isRegistered`. I still need to check where the unregister happens (probably `onDestroy` or `onDestroyView`) so registration and teardown stay balanced.

Tests should cover these cases. Two entries whose ids group to the same key should give one header with the summed count, positioned where that key first appeared. A callback delivered after detach should not throw. A failed request should end both refresh and load-more. Creating the view twice on one instance should not raise an EventBus error.